The OTP flows (child card registration, new card confirm, exchange agreement, OTP screen, card issuing) must keep working after the result type's success callback starts passing the success value. Their success handlers take no argument, so these call sites no longer fit and need adapting.

Every OTP view model hands its success handler to either as a bare function reference, such as ::onGenerateOtpSuccess or ::onSendOtpSuccess. The OTPViewModel handler is declared with no parameters, and the others probably are too. The right-hand callback of either is probably being changed to receive the success value, and a reference to a parameterless function cannot take that argument, so these call sites break. I could give each handler a parameter it never reads, but that adds noise to several classes. Instead I wrap each call in a lambda that ignores the value and calls the handler. Error references such as ::onOtpError stay as they are, because they already take the Throwable.

Behaviour must stay exactly the same: the loading flags, the 300 ms delay, and the progress steps are untouched. There are probably more call sites in files I have not checked yet, so I still need to search for them. Tests should confirm that a success result still reaches each handler and that an error still reaches the error path.